The native ad view factory finds its headline, body, call-to-action and icon views by raw numeric resource IDs. These numbers break whenever resources are added or reordered, so the lookups can return null and the casts crash. The factory should find these views by their named resource IDs so it stays correct as the layout and resource set change.

createNativeAd inflates layoutId into a NativeAdView, then sets headlineView, bodyView, callToActionView and iconView from findViewById calls with hardcoded integers such as 2131362199. The comment already warns that each id must resolve to a view in layoutId, or the casts and !! throw. Generated resource IDs are not stable across builds, so hardcoding them is the root fragility. Named references from the app's R class are resolved at build time and stay correct. The same cleanup is happening in InstallActivity and ChargingActivity, so I am following the same approach.

I need to import com.jalderix.pro.R and map the views to native_ad_headline, native_ad_body, native_ad_call_to_action and app_icon. I still need to check that the layout passed as layoutId really declares those IDs. app_icon is also used by the install dialog layout, so sharing that ID is probably fine, but it needs a look. A test should inflate the native ad layout and assert that all four views resolve to non-null views of the expected types.